The abstract TeamCollaborationServiceService class carries noise that makes it harder to read. It has an explicit empty public constructor that adds nothing, and the unsupported-binding error message is assembled through a verbose StringBuilder chain. Simplify both while keeping behavior and the error text identical.

TeamCollaborationServiceService is abstract and declares a public no-argument constructor with an empty body. The compiler supplies that same default constructor when none is declared, so dropping it keeps subclasses compiling and behaving the same. The factory method builds a new TeamCollaborationServiceRestBindingStub when the binding name matches "rest" case-insensitively. Otherwise it throws an IllegalArgumentException whose message is built with new StringBuilder().append(...).toString().

Plain string concatenation produces exactly the same text, "The " + binding + " binding is not supported.", and a null binding still renders as "null", the same as StringBuilder.append does. The concatenation is also easier to read. I am not changing the comparison logic or the exception type. A test should check that "rest" in any casing returns the REST stub, and that an unknown binding throws IllegalArgumentException with the message "The X binding is not supported." for an input such as X.